The app's production HTTP/JSON fetching helper is named JSONParserTest. The name makes it look like test code, which misleads anyone reading the callers, the account utilities or the test harness. It should carry a plain production name, every caller should use it, and no behaviour should change.

The class in the json package fetches a URL with an HTTP GET and returns the body either as text through getStringFromUrl or as a JSONObject through getJSONFromUrl. It is not a test: it sits on the real code path. MenuPagerAdapter builds one in two doInBackground tasks, one for the app/game list and one for the chat fetch from url_get_chat. ListVideoAcitivity, GiaitriActivity, ListChannelAcitivity, C2DMRegistrationReceiver and AccountUtil's runUrl and loadAccount use it too. The "Test" suffix is the only problem. I rename it to JSONParser in place and keep the package and both method signatures, so every call site only needs its import and constructor changed.

I could leave a deprecated JSONParserTest subclass as an alias, but that keeps the misleading name alive. Every user is in the same tree, including JobSupport.fetch in the test support code, so a clean rename is better. Afterwards I still need to search for any leftover reference, such as reflection or a proguard rule. Existing tests should keep passing unchanged, because the fetch behaviour is identical. A compile of both the main and test sources is the main check.